Every Robolectric test that spins up a TestBackend has to remember to close it in its own @After method. That boilerplate is repeated across many test classes, and it is easy to forget, which leaks a running backend into later tests. The backend's lifecycle should be handled by JUnit itself, so that a test only has to declare the backend.

Right now SessionLogoutWorkerTest, like ContractsStateTest, GuestChargingTest and the other backend tests, holds a private TestBackend field and closes it through an @After stop() method that calls backend.close(). Each class carries that same stanza, and nothing enforces it. I want TestBackend to act as a JUnit rule, so each test class just marks the field with @get:Rule and drops its @After and the org.junit.After import. The field also has to stop being private, because JUnit needs a public getter to find the rule. The @Before initFirebase() stays as it is.

TestBackend probably still needs to change to become a TestRule, likely an ExternalResource whose after() closes it. Setup stays in the constructor, because fields such as api are built from backend.api<AuthApi>() at construction and some classes call login() eagerly. A test should check that the backend is shut down after each method even when the test fails, and that existing tests still pass.